The widget updater code is almost unreadable. Its reactive plumbing goes through short opaque names like s_2, v_2, u_2, k(...), g(...) and b(...). Observers implement a method called a(...). The callback parameter of checkWidgetsExist has an unclear type d_2, and the logger comes from an odd package. Nobody can tell at a glance which thread the work runs on, where results are delivered, or how subscriptions are tracked. I want this file written against the standard RxJava 2 API and the shared common Logger, like the rest of the codebase is moving to, with no change in behaviour.

The updater has three reactive paths. checkWidgetsExist builds a single with s_2.c and a v_2 emitter, walks widgetProviders, and asks AppWidgetManager whether any provider has placed ids. It emits the boolean only when emitter.i() is false, then chains k(ne.a_2.b()), g(a_2.a()) and b(new u_2<Boolean>). updateWidgetsOfClass has the same shape without the g step. updateWidgetById starts from s_2.f with a callable that returns a Pair. From the call sites, these opaque members map onto RxJava's Single: c is create, f is fromCallable, k is subscribeOn, g is observeOn, b is subscribe, the emitter's i is isDisposed and a is onSuccess, and the observer's a(...) is onSuccess. The disposable type b_2 is Disposable, and disposables.c is add. The other files being converted in the same sweep use exactly this mapping, so I can rely on it.

The problem is readability and consistency, not a bug. I intend the translation to be one-to-one. The Schedulers are not obvious from the code alone. In the sibling files the io scheduler is written as ne.a_2.b() and the main-thread scheduler as rd.a_2.a(). This file imports rd.a_2, so a_2.a() here is AndroidSchedulers.mainThread(), and ne.a_2.b() is Schedulers.io(). I keep the asymmetry. checkWidgetsExist observes on the main thread, so the caller's Consumer runs there. updateWidgetsOfClass and updateWidgetById have no observeOn, so their onSuccess, and the broadcasts it sends, still run on the io thread. Adding a main-thread hop would be a behaviour change, so I won't add one.

The callback parameter of checkWidgetsExist changes from d_2<Boolean> to io.reactivex.functions.Consumer<Boolean>. That changes the public signature, so every caller that passes a lambda needs a look. Lambdas should still compile because both types have a single accept method that can throw. Callers that name the old type explicitly will break and must be updated. The other files already switch to Consumer, which suggests the old type is going away as a whole.

Edge cases stay as they are. A null context short-circuits to callback false before any Single is built, and exceptions from the callback are logged, not rethrown. The isDisposed guard around onSuccess stays, so a disposed subscription does not emit. In onSubscribe, the disposable is added to BaseActivity.disposables only when the context is a BaseActivity. That relies on BaseActivity.disposables being a CompositeDisposable with add. It is probably converted elsewhere, but I need to confirm it. updateWidgetById still ignores its Disposable, and it still sends nothing when the pair reports not found. The onError handlers should get the same method-name treatment in the parts of the file I'm not touching here.

I considered simply renaming the odd imports to aliases, but Java has no import aliasing. Wrapping the old types in adapters would only add another layer of indirection. Writing directly against RxJava 2 with the android schedulers matches how the sibling helpers and services are being rewritten, so that is the approach.

A test should pin down three behaviours. First, checkWidgetsExist with a null context calls back false synchronously. Second, with a mocked AppWidgetManager that reports ids for one provider, it delivers true, and with none it delivers false, in both cases on the main looper. Third, updateWidgetById sends an update only for an id found under some provider, and for an unknown id it sends nothing. When the context is a BaseActivity, the activity's disposables should contain the subscription.